The scripted step runner crashes with a NullPointerException when a step runs while no screen of the app is open, for example after every activity has finished, or when "cmd" is sent with an empty stack. A prompt step such as yes, no, choose or time also fails when no dialog is showing. Steps that need no screen should keep working. Steps that do need a screen or a prompt should print a short notice and be skipped, so scripts keep running.

Right now the step handler takes `top` from the screen stack, and `top` is null when `screens` is empty. It then goes straight into the switch. Cases like "tap" call `top.getResources()`, and "cmd" sends its broadcast through `top.sendBroadcast`. After the switch it always calls `shadowOf(top).getNextStartedActivity()` and, when that returns null, `top.isFinishing()`, so any step with an empty stack ends in an NPE, even one like "ring" or "clock" that never touches the activity. Prompt steps assume `topDialog(top)` returned an AlertDialog, and they fail when it didn't.

I'll add two guards before the switch. One is for a null `top` on any step other than ring, clock, cmd, launch and restart. The other is for yes, no, choose and time when the dialog is not an AlertDialog. Each prints a notice and returns early. "cmd" should then broadcast from `RuntimeEnvironment.getApplication()` so it works with no activity. That matters because the service broadcast is probably meant to come in from outside the UI anyway. The post-step bookkeeping also needs null checks on `top`, because launch, ring, clock, cmd and restart can all run with an empty stack. I should check that the launch and restart paths still handle `screens.peek()` correctly when the stack begins empty. Tests should cover cmd with no screen open, tap after the last screen finishes (notice, no crash), and yes with no dialog showing.